When a user changes a playback or appearance setting (accent colour, EPG result, overlay transparency, channel sort mode, buffer size, decoder mode or Xtream stream format), the action dispatcher wraps the new value in a channel record type before handing it on. That type describes channel data, not a settings update, so the code is misleading and ties settings changes to the channel model. The settings updates should go through a dedicated dispatch type instead. Every setting must still reach the same setter with the same value, and behaviour the user sees must not change.

ActionDispatcher's invoke switches on an integer kind and casts the incoming object to the matching settings type. For several kinds it checks that the value is non-null, then calls the stored dispatcher as a Function1 with a new ChannelRecord built from a small integer code and the value. The codes are 1 for AccentColor, 4 for EpgResult, 2 for OverlayTransparency, 6 for ContentKind2 (the channel sort mode), 3 for BufferSize, 0 for DecoderMode, and 5 for the default branch, which takes XtreamStreamFormat. The default branch catches every kind from 25 up and every negative kind. Each branch returns Unit.INSTANCE.

The trouble is that ChannelRecord is doing two jobs. It is used as a channel data type and also as a coded, multi-way update that the dispatcher runs against state. Keeping settings updates on that class couples settings to the channel model and makes each call site read as if a channel is being created. The imports are also being moved to other packages, such as the PlaylistRepository and m0_2 imports, so this is a good moment to separate the two roles. I will route these branches through a dedicated dispatch type that keeps the same (code, value) constructor. I could give each setting its own small update class, and the integer switch invites that, but it would multiply classes and change far more call sites than needed. Keeping the single coded type keeps the change mechanical.

The main risk is the code mapping. The new type has to interpret 0 to 6 exactly as ChannelRecord did, so each value still reaches its own setter. A swapped code would silently write, for example, a buffer size into the overlay setting, or fail a cast at runtime. I am leaving the FontScale branch (case 18) and the StateUpdater branch alone here, since they build different objects; the comment notes StateUpdater takes its value and code in reverse order. Any remaining ChannelRecord(code, value) use elsewhere that means a settings update probably needs the same move, and I still need to check for those.

A test should send each kind through ActionDispatcher with a recording dispatcher. It should check that the object passed on carries the expected code and value, and that applying it updates only the matching setting. It should also cover a kind above 24 and a negative kind, and confirm that both land as an XtreamStreamFormat update.